The API whitelist screen lists the account's IPs and can be switched on, but with the whitelist on there is still no working way to add a new IP address from the app. The add-IP form should send the address to the whitelist service. The server should refuse anything that is not an IP and show its error on the field. A valid IP should ask for the e-mailed code and, once the code passes, appear in the list.

Today ServiceModule builds the view-model binding map with 47 entries. ApiWhitelistViewModel sits at provider7 and gets its client from AppComponent2.createServiceClient(component). Factory index 5 lives in a different module, bound to a class named S7 (the name is unclear). That class is built from address-book repository use cases, among them CheckCodeAddWhitelistUseCase. Nothing at that slot talks to the same service client the whitelist list uses. So I am dropping slot 5 from the other module and adding it here.

The new AddIpAddressViewModel takes the same createServiceClient(component) that ApiWhitelistViewModel gets. That way the address check, the batch code check and the list all go through one client. Leaving the slot in the other module and swapping its constructor would keep the whitelist split across two modules for no gain.

Index 5 has to agree in four places: the field, the constructor's ProviderFactory, the builder.put entry and the switch case. The comment says the newMapBuilder count must match the puts, so it goes from 47 to 48. The other module's count probably needs the matching decrement, which still needs a look.

The screen also needs wiring. A new showAddIpWhitelistScreen renders IpAddressScreen with its NavigationDestination. It collects the view model's confirmations StateFlow and hands each confirmation to the navigator's handleEffect, so the code dialog opens in the dialog host.

There are two failure cases to handle. If the server refuses the address with a business error, the field is marked invalid and shows that text. If the failure carries no message, a generic message is shown instead.

The UI test should use a fresh login per test, because the server lives for the whole class. It should check that a non-IP address is refused, and that a real IP appears in the list after its e-mailed code is entered.